The list adapters for monthly expenses and their sub-expense rows are hard to follow because the overridden BaseAdapter methods use throwaway parameter names such as i, view and viewGroup, and a local named cursor1. A reader has to keep mapping these back to Android's adapter contract to tell which argument is the row position, which is the recycled row view and which is the parent list. I want these methods to read like ordinary adapter code, with descriptive names, while keeping the runtime behaviour of the lists exactly as it is.

Today SubExpenseAdapter overrides getItem, getItemId and getView with parameters named i, view and viewGroup. getView inflates raw_sub_expense when the incoming view is null, builds a fresh TextViewHolder on every call, fills title, amount and date from the titles, amounts and dates lists at index i, sets the row's id from ids, attaches a ClickListener and returns the view. ExpenseAdapter follows the same pattern against monthKeys and also uses a local cursor1 for the per-month sum query. Nothing is broken. The code is just opaque, because the names do not say what each argument means.

I will rename to the names from the BaseAdapter contract, so position, convertView and parent, and in ExpenseAdapter cursor1 becomes cursor. These are the names every Android developer expects. I am deliberately not taking the larger step the code invites. That step would cache the holder with setTag and getTag, drop the discarded findViewById calls on rel_raw_bg, ll_edit and ll_delete together with the stray holder.getClass() calls, or fix the holder field naming where date points at tv_amount and days at tv_date. Each of those changes either behaviour or layout lookups, so each deserves its own review. Mixing them into a rename would hide whatever they actually do. The existing comments already document the date/days mismatch and the cursor last-row-wins behaviour, and I leave them in place.

Parameter names are not part of a Java method's override signature, so renaming cannot break the override of BaseAdapter. It cannot affect callers either. Within each method I must update every use, and missing one would fail to compile, not silently misbehave. The parent parameter is unused both before and after, and the log messages and their text stay identical. Both adapters should get the rename so they stay consistent. Any other adapters in the project probably share the same naming and may be worth a look, but I am leaving them alone here.

Since behaviour should not change, a test should pin down getView's output for a given position. It should check that the title, amount and year/month text come from the matching list entries. It should check that the row id equals ids at that position and that getItemId returns the position. Ideally it covers both a null convertView and a recycled one.